When the user is in the drawer's search and triggers the "ao vivo" (live) screen, the app breaks. It should close the search first and then open the live screen normally, the same way the login button already handles being pressed from search.

Today setFragmentAoVivo hides the keyboard and calls sidebar.callButtonAovivo(). It then casts whatever sits in R.id.fragmentLista to FragmentListaSidebar and calls swithFragment with a new AovivoFragment_. During a search that slot holds a FragmentListaSearchView, so the cast fails and the app crashes. The fix is to check for FragmentListaSearchView before the cast. If it is there, I call sidebar.cancelarPesquisa() and re-run setFragmentAoVivo on the same activity through a Handler 300 ms later, then return. The code notes that the login button follows this same pattern, so I keep both flows alike instead of inventing a different wait or a listener.

I capture the activity in a final local because the Runnable needs it. On the second pass the menu list should be back, so the normal path runs. If cancelling took longer than 300 ms, the check would simply catch the search view again and schedule another try. A test should open the search, trigger the live action, advance the clock past 300 ms, and assert that the search list is gone and that the live screen was switched in.